In StatAgent's flush loop, the loop variable over cached events is called insertEvent, but it holds events already cached and waiting to be logged, not events being inserted. Rename it to reflect that, so the flush logic reads correctly. Behavior must stay the same.

The flush loop walks allEvents while the list is non-empty. For each StatItem it first checks isWithinSession(). If the session window has closed, it sets shouldStop and breaks, and the rows it has not handled stay cached. Otherwise it calls logEvent(context) on the item and adds it to deletedEvents, which are then copied into an array, probably for removal from the cache. The variable name insertEvent suggests an insert path, while the items here are read back from the cache and drained. That is misleading next to deletedEvents and the comment about rows staying cached.

I am renaming the variable to cachedEvent and updating its two uses. This is a pure rename inside the loop body, so the session check, the break, and the collection into deletedEvents all stay as they are. Existing tests for the flush behavior should pass unchanged, and no new test is needed.